Across the app, dp-to-pixel conversions go through an unclear helper named `i_2.a` in the `androidx.datastore.preferences.protobuf` package. A preferences-storage library has no business doing screen-dimension math, and the name says nothing about what it does. In MatchesFragment and the other screens that use it, these conversions should be written in a form a reader recognises as a density-based dimension conversion. The computed pixel values must not change.

In MatchesFragment the vertical grid's default item alignment offset comes from `i_2.a(1, 324f)`. In getGroupPosition, when dayPosition is greater than 1, the offset is recomputed: 300f for an EmptyMatchItem and 324f for anything else. The call is always of the form unit 1 plus a value, and the result is truncated with toInt(). Unit 1 is probably TypedValue.COMPLEX_UNIT_DIP. I read the helper as a thin wrapper around TypedValue.applyDimension with the system display metrics, so calling `TypedValue.applyDimension(1, value, Resources.getSystem().displayMetrics)` directly should give the same numbers. The helper's body still needs a check to confirm it really is just that and does no rounding of its own.

I could add a local dp extension function. That is tidier, but it would mean a new utility shared across Kotlin and Java callers. The inline framework call is plain and keeps each site self-contained. I keep the literal 1 rather than switching to the named constant so the values are obviously untouched. In this file the stray protobuf import goes away and imports for TypedValue and Resources come in. The same swap is needed in every other caller, including the nested call in ItemKeyAndFocusHandler and the negative -130 in PresenterFactory, where the sign has to carry through. A useful test pins the alignment offsets on a known density: 324dp for a regular item and 300dp for an EmptyMatchItem past day position 1.